In the bidding auction class, the field that holds `di.calendar` is named `sessionIdProvider`, but it is a `TimeProvider` used only to stamp the start and end times of bid attempts. The name suggests it produces session IDs, which misleads anyone reading the timing logic. The readiness controller for native ads has the same problem, where the same dependency is called `sdkLogger`. The name should say what the field is, a clock, so the timing code reads correctly. Behavior must not change.

In `BidAuction`, `sessionIdProvider` is typed `TimeProvider` and assigned `di.calendar`. Each place it is used reads `currentTime`. It sets the start timestamp on the `BidAttemptDataBuilder`, sets the end timestamp in `doOnSuccess`, and sets the end timestamp again in the `subscribe` block because `doOnSuccess` never runs on error. Nothing about session IDs is involved, so the name is wrong. I rename it to `clock`. That fits the type better than matching the DI property name `calendar` would. It also keeps the short, readable style of the other fields, `attemptRecorder` and `adapterRegistry`.

This is a private field, so the rename stays inside the class. I still have to update all three uses: the start timestamp, the success end timestamp, and the end timestamp in the subscribe block. The comment explaining why the end timestamp is set twice stays true as written. `NativeReadinessController` gets the same treatment, turning `sdkLogger = di.calendar` into `clock`. Its uses there probably need a look so none are left dangling. The compiler will catch any I miss. There is no logic change, so no new tests are needed. The existing tests that check attempt start and end timestamps, including on the error path, should still pass unchanged.